Several activities and floating windows set window attributes using bare integers, such as a cutout mode of 3, and rely on comments to explain what each number means. Readers have to trust those comments to know the behaviour. The same window behaviour should stay, with the intent readable directly in the code.

In GuidePageActivity, after updateButtonVisibility, when the window and its attributes are non-null I fetch the LayoutParams, set layoutInDisplayCutoutMode to the literal 3 and write the attributes back. The only thing that says 3 means "always extend into the cutout" is the comment above it. If that comment drifted, or got dropped in a copy like the one in RecycleActivity, nothing would catch the mismatch. The same literal appears in SearchActivity, CollectScenesSettings, PreviewActivity, ExpandServiceActivity and other activities, so I'll fix them all together.

I'll use the framework's named constant, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, in place of the number. I'll shorten the comment to describe the behaviour instead of decoding the value. The floating-window builders in LightAnimationManager and SnackBarFloatWindow also carry magic flags, formats and sizes, so those get named PixelFormat and LayoutParams or View constants too. Gravity.BOTTOM is already named there and stays as it is.

This is only a naming change, so the compiled values should stay identical. The thing to check is that each named expression equals the old literal. That means RGBA_8888 for 1, 768 for the two layout flags, 1792 for the system-UI flags, 296 for the snackbar flags and -2 for WRAP_CONTENT.